On the records/collections screen, swiping a record row and confirming the delete only hides the row for the moment. The record stays stored, so it comes back the next time the screen opens. Also, when the last record or last collection is deleted, the list goes blank instead of showing its "nothing here" message again. A confirmed delete from the list should remove the record for good, the same way deleting it from the detail screen does. Each tab's empty message should track whether its list is currently empty.

Right now the record list is filled from stored RecorderPet rows turned into SimplePet items. The confirm button's onClick in the delete dialog only calls recorderPets.remove(position) and notifyDataSetChanged(). Nothing touches storage, so the record reappears whenever the activity rebuilds the list. The empty-state TextViews, noRecorderTV and noCollectTV, are checked only once during setup, where they are hidden if the list has items. Nothing ever makes them visible again.

For persistence, I look up the SimplePet at the position before removing it, then call RecorderPet.deleteAll with "name = ? and filePath = ?", using its name and getImageLink(). This should follow what the detail screen's record delete does, but I still need to check that getImageLink really holds the stored filePath for records. One catch: if two records share a name and a photo, the match deletes all of them. That is probably acceptable here. For the empty state, I could set the visibility directly inside each delete handler. Registering an AdapterDataObserver on each adapter is cleaner, because both delete paths already call notifyDataSetChanged(), which reaches onChanged(). Any later refresh then keeps the label right without extra code. The TextViews must become final so the anonymous observers can capture them. The initial check can stay, because the observer only reacts to changes.

Tests should cover three things. A swipe-delete, confirmed through the dialog, must leave no matching RecorderPet row, so reopening the screen shows none. Deleting the last item on either tab must make its empty label visible again. The row order and the swipe open/close behaviour must still work, with opening one row closing the other.